TestBotLogger is still written against a logger base class and property reader from a separate unnamed package, so it does not fit the project's own logger family and may not build against it. It should plug in like the default logcat logger, reading its log-file setting the same way.

Right now TestBotLogger extends AbstractLogger and reads its file path through PropertyReader.get, both imported from the unnamed package. It overrides logMessage(int, String, String), which writes to logcat and then to printStream. The project's logger family is built on BaseLogger, whose hook is protected println(int level, String tag, String msg), as LogCatImpl shows. BaseLogger sits in the same package as this class, so no import is needed. I could add a thin adapter that keeps AbstractLogger alive. But that would leave two parallel logger hierarchies. Moving this class onto BaseLogger is simpler and matches what LogCatImpl already does.

So I drop both imports and switch the superclass. I read the same property key through LoggerConfig.getProperty, and I rename the override to println. The @Override annotation makes the compiler catch any signature mismatch, so a stale logMessage cannot silently stop being called. The null-path fallback and the printStream null check keep their current logic. I still need to confirm that LoggerConfig.getProperty returns null for an unset key, the way the fallback expects. A test should check three things: the configured path is used, the fallback path is used when the property is unset, and a call through println writes a line to the file.